The onboarding schedule screen still takes its white and black day-label colors from the old theme color class. Other screens are moving to shared color resource holders. This screen should use the consolidated color IDs too, so color references come from one place and the old class can eventually go away.

In OnBoardingScheduleActivity, toggling a day checkbox recolors the day label. When checked, it gets white via getResources().getColor(Colors.white), the checkbox gets the solid black circle drawable, and a time view is inflated and stored as the day layout's tag. When unchecked, the label gets black, the black ring drawable is set back, and the tagged time view is removed. The only tie to the old theme.Colors class is those two color lookups. I'm swapping the import to app.resources.ColorIds and pointing both lookups at it. Nothing else in the toggle logic changes.

Other files are being migrated to similar holders under app.ui.resources and app.ui.ids. Some Kotlin files keep the old local name with an import alias. In Java a plain rename is simpler. I still need to confirm that ColorIds in app.resources exposes white and black with the same values. A quick check should show that toggling a day still gives a white label with the filled circle, and that unchecking gives a black label with the ring.